Several test classes that extend the shared database test base each carry their own private helper for storing a template or text file in the file archive. The articles test has `salvaModello`, the invoices test `salvaTemplate(conn, …)`, the activities test `salvaTemplate`, and the catalogues test `salvaFile`. The copies have drifted apart. Some set a stato, some don't. Some set `ownerModifica`, some invent an upload name, and one ignores the insert result. We want one shared way to archive templates, matching how the application uploads them, so that every test stores files the same way and new tests don't copy yet another variant.

In this test class, `salvaModello` builds a `FileDB` by hand. It sets the upload name to the template name plus ".html", hard-codes "text/html" as the content type, and leaves the stato unset. It then calls `insertFileDBReturnID` and asserts the returned id is positive. The other test classes do almost the same thing with small differences. The activities helper sets the stato but not `ownerModifica`. The catalogues helper builds a "text_…" upload name and doesn't check the insert result. The invoices helper derives the mime type through `getMimeType` and the upload name through `StringUtility.getNomeFileUpload`. The invoices version is closest to what the upload page does, so any differences between tests come from the helpers, not from the code under test.

I'm moving this into `DbTest`, which already holds `conn` and `rb` as statics, and exposing three protected static methods. `salvaTemplate(nome, testo)` uses nome + ".html" as the file name. An overload takes an explicit file name, which the invoices test needs for names like "fattura.xhtml" and "oggetto.txt". The general `salvaFileDB(idObjectRif, …)` covers the catalogues case, where the file hangs off a real template id. I base the body on the invoices version and add `setRisoluzione("")`, which the articles and activities copies set. An alternative would be to keep each helper and just align the field values, but that keeps the duplication that caused the drift.

Here I delete `salvaModello`, drop the now-unused `FileDB` and `StandardCharsets` imports, and call the inherited `salvaTemplate` for the four DIST templates. Their names end up as "DIST.template.html" and so on, the same as before. The content type now comes from `getMimeType("….html")`, which I expect to return text/html, though that still needs a look. The upload name becomes a generated one instead of the template name. That should be fine if template lookup goes by `nomeObjectRif`, and the DIST lookup probably does. The stato is now set too.

The existing PDF assertions are the check. The generated text must still contain the rendered rows such as "RUO-1 necessari 10", which proves the lookup still finds templates stored through the shared helper. The catalogues and invoices tests have to keep passing as well.